The streaming port is hardcoded as 9889 in more than one view model, where the host room gets advertised over service discovery. Likewise, the foreground service's "mode" and "room" intent extras are written as bare string literals. If the port or a key name changes in one place, advertising or service startup will quietly diverge. The port and extra keys should each have a single authoritative definition.

Right now StreamViewModel advertises the host room with nsdHelper.registerService(_roomName.value, 9889), and HostViewModel makes the same call with the same literal port. The port the server actually binds to lives elsewhere. If those values ever disagree, clients resolve the advertised service and connect to the wrong port. When starting StreamForegroundService, the view model puts "mode" and "room" into the intent as raw strings. The service presumably reads them back with its own literals, so a typo on either side goes unnoticed until runtime.

I'll point both registerService calls at ProtocolConstants.PORT, which the protocol package probably already treats as the streaming port; that needs a quick check. For the extras I'll use constants defined on StreamForegroundService itself, EXTRA_MODE and EXTRA_ROOM, because the receiving side should own its key names. The service's own lookups need to switch to those same constants, with the values kept as "mode" and "room" so nothing else breaks. The comment about port 9889 gets reworded so it no longer names the number. A test should check that registerService receives ProtocolConstants.PORT, and that the started intent carries the mode and room under the service's keys.